StoryView loads user thumbnails and big event icons through wrapper types in the unnamed package: ClearableTarget, SizedTarget, GlideTransition and GlideTransitionOptions. Everywhere else the project is moving onto the real Glide and RxJava APIs. These wrappers hide which Glide classes are actually in use. That makes the code harder to read, and it makes the view depend on a layer we want to retire. StoryView should use Glide's own target, transition and transition-options types directly. Loading, cross-fade, circle crop and the stale-index handling should behave as they do today.

StoryView makes two kinds of Glide requests. The first loads each event user's thumbnail as a bitmap with a cross-fade and a circle crop, into a SizedTarget sized to userIconSize by userIconSize. The second loads the event's big icon into a ClearableTarget. Both callbacks take a GlideTransition and capture eventIndex. Each one drops the result when that index no longer fits the current array, because the arrays are replaced whenever a new story loads. The wrappers add nothing StoryView needs. They look like one-to-one aliases for Glide's SimpleTarget, CustomTarget, Transition and BitmapTransitionOptions. The neighbouring GifImageTarget is also being moved onto ImageViewTarget with its real method names, so StoryView should follow the same direction.

I'll swap each wrapper for its Glide counterpart. SizedTarget becomes SimpleTarget with the same width and height. ClearableTarget becomes CustomTarget. GlideTransition becomes Transition in both onResourceReady signatures. GlideTransitionOptions<Bitmap> becomes BitmapTransitionOptions, whose crossFade() applies to bitmap requests. SimpleTarget is deprecated in Glide. Moving the sized request onto CustomTarget would mean handling onLoadCleared, and that is a behaviour question I'd rather keep out of a type cleanup. CustomTarget is abstract over onLoadCleared, so the big-icon anonymous class probably already implements it, since ClearableTarget had the same shape. I still need to check that.

Nothing else in the file should change: the circleCrop options, the bounds checks and the "Icon loaded after view was recycled" warning all stay. I still need to find any other users of the unnamed wrappers before they can be deleted. A test should pin down three things. The thumbnail target still requests userIconSize by userIconSize. A result that arrives after the arrays shrink is ignored without throwing. A result for a valid index still fills the slot for that index.